The view-visibility helpers in app.common.view are being renamed: setGone and setVisible become gone and visible, and setVisibleOrGone gives way to isVisible. Every screen that imports the old names has to follow. In DailyYunNanFragment that means the imports, the keyboard show/hide handling for the current item's content panel, and the author avatar and name toggle when binding an item. The goal is for the fragment to build against the renamed helpers and hide or show exactly the same views under the same conditions as before.

Right now DailyYunNanFragment imports setGone and setVisible from app.common.view and calls them as receiver extensions in three places. The keyboard listener finds the view at the index of nowPlayItem through the layout manager and hides or shows its cl_daily_content ConstraintLayout. The binding code hides ivHead and tvName when FormatUtils.isBlank(b.headImgUrl) holds, and otherwise sets the URL and author text before showing them. The helper module now exposes gone and visible under those names, and DailyYunnanListAdapter, LiveReplayFragment and MainTravelPlayProvider are switching to them the same way. Once the old names are gone this file will not compile, so it has to move in the same step.

The fix is a name-for-name swap of the imports and each call site. I leave the rest alone. I don't replace the calls with direct visibility assignments or fold the avatar branch into a single conditional helper. The call sites keep their existing receiver form, including the safe-call chain in the listener, so null handling stays as it is. EtcRechargeDetailActivity is a different case: it calls the old helpers as top-level functions taking a view, so it needs more than a rename, but that is its own concern. I should search the whole project for any leftover setGone, setVisible or setVisibleOrGone, since other files change too.

The behavior must stay identical. A test or a manual check should confirm that a blank headImgUrl hides the avatar and name while a present one shows them with the author text, and that opening the keyboard hides the playing item's content panel and closing it brings the panel back. That depends on gone and visible mapping to the same visibility values as the old helpers, which I still need to confirm in the helper module.